On the "other" tab of the main screen, tapping the QQ entry does nothing. It should copy the QQ number to the clipboard, the same way the settings screen already does, so users can paste it and reach support.

Right now `openQq()` in `MainOtherFragment` has an empty body, so the QQ row there is a dead tap. `SettingsActivity` already has the clipboard logic in `copyQqNumber()`. That method is private and takes its context from the activity, so the fragment cannot call it. Rather than copy the clipboard code into the fragment, I'll make `copyQqNumber` public static, taking a `Context`. It already goes through `context.getApplicationContext()` and returns early when the clipboard service is null, so any context works, including the fragment's. The settings click handler for `ly_qq` then passes its own `context`.

Settings shares a layout whose `tv_qq` shows a different number from the one it copies. So I'll set that text in `initListener` to match what gets copied. A test should check two things. Tapping the QQ row in the fragment puts the expected number on the clipboard. Settings still copies the same number it now displays.